Classes in the shopping cart, order and evaluation code import `AppConfig` from several different packages: `base`, `common` and `appconfig`. The app's fixed settings and switch lookups should come from a single place, so that every request reads the same values and the code builds consistently.

This file is one of the coupon request tasks. It builds on `BusinessJsonTask` and today imports `AppConfig` from `com.mivaro.mobile.hkebuy.base`. Most of its sibling request classes import `AppConfig` from `common`, one imports it from `base`, and one activity imports it from `appconfig`. The spread of packages is the problem. One `AppConfig` class now lives in `com.mivaro.mobile.hkebuy.config`. It holds the version name, publish date, quantity limits, shop codes, RSA key and switch lookups. This file only needs its import pointed there.

I am not writing another wrapper or alias in `base`, because that would keep the duplicate packages alive. I still need to check that each `AppConfig` method this class calls exists on the new class, since the accessor names differ between the old packages. The old `base` and `common` copies should probably be deleted once no importer is left. A compile of the whole module is the real test. A unit check could also confirm that the coupon request sends the same publish date as before.